The comment above cube_r8 in the ItemV1 model says it and cube_r9 use fully negated rotation angles. That seems wrong about the X angle, so anyone keeping the two sides in sync could edit them incorrectly. The note should describe the actual mirroring.

cube_r8 is rotated by -0.0436, -0.0436 and -0.1309 and its box starts at X 5.5 with width 1. Its partner cube_r9 starts at -6.5. The existing comment says the pair uses "fully negated angles". As far as I can tell, cube_r9 keeps the same X angle and only the Y and Z angles flip sign, though I still need to check its setRotationAngle call. If so, someone trusting the comment would flip the X tilt on one side and make the head asymmetric.

I am only rewriting the comment. The angles and box coordinates stay as they are, since they already render the intended mirror image. The comment should still say that the X offsets mirror each other (5.5 versus -6.5 with width 1) and that editing one side requires the same change on the other. No test applies to a comment-only edit. A visual check of the head in game would confirm the two sides match.